The screen for choosing exchange rates should let the user tick rates and then close cleanly. Each row should show the currency's flag, name and code, its rate against the user's currency, and a tick box. The box should show whether the rate is already chosen. Ticking or unticking should update that rate straight away, so the set saved on confirm matches what the user sees. A recycled row must never pass an old tick to another rate. After a confirm with rates ticked, or after a cancel that restores the saved set, the screen should always close.

Today `ChooseExchangeRateFragment` binds its list through `ExchangeRateAdapter` and implements `FindExchangeRateView`. It returns the user's currency code, held in `sessionId`, through `getSessionId`. On a successful confirm it posts `ExchangeRateSelectedEvent` and calls `hideKeyboardOrClose()`. `restoreSelectionAndClose` writes `savedCheckedRates` back to `SettingsCache` and also calls `hideKeyboardOrClose()`. Going by its name, that call probably only hides the keyboard when a search left it open, so the screen can stay up after confirm or cancel. Both paths are meant to leave the screen, so I'll call `onBack()` in both places. The path where nothing is ticked still writes the snapshot back, warns the user and stays open.

The save path reads the tick state from the items (`isCheck`). So the row view has to write the tick back into its own item, and a generic rate adapter is the wrong fit here. I'll give this screen its own adapter. Each row shows the flag, name, main currency, and a "1 X ≈ amount code" rate line against the user's currency, plus a `CheckBox`. In `bindData` I clear the change listener before calling `setChecked`, then attach a new listener that calls `item.setCheck`. Without that order, binding a recycled row would fire the old listener and flip the previous item's tick. The rate line falls back to an empty unit when `currencyCode` is null, so a missing code cannot break binding.

The fragment now implements `ExchangeRateContract` in place of `FindExchangeRateView`, and the getter becomes `getSelectedCurrency`, which describes the value better. I'll update the field's doc comment to match. `FindExchangeRatePresenter` is still imported, so I need to check that it calls the renamed method and matches the new contract. I also need to confirm that something passes the user's currency to the adapter's `setCurrencyCode`. Otherwise the rate line shows no unit. Any other users of `getSessionId` or `FindExchangeRateView` need a look as well.

Tests should check four things. Toggling a row's box changes that item's `isCheck`. Rebinding a recycled holder to another item shows the new item's state and leaves the old item's tick unchanged. Confirming with at least one tick posts `ExchangeRateSelectedEvent` and leaves the screen, even when the keyboard is open. Cancelling restores `savedCheckedRates` in `SettingsCache` and also leaves the screen.